The Start test carries its own Robolectric setup. It declares its own runner, stubs the media player so that sounds "decode" on the host, builds TheGame from MainActivity's intent and then idles the main looper. Every other test that opens the game needs the same boilerplate, and copies will drift apart. Start should use the shared game-test setup so that it only describes its own scenario: open the menu, press Play, screenshot both screens.

Right now Start is annotated with RobolectricTestRunner. In Run() it installs a ShadowMediaPlayer.MediaInfoProvider that returns an empty MediaInfo, because Robolectric cannot decode the sound files. After clicking R.id.play it builds TheGame from shadowOf(main).getNextStartedActivity(), calls setup(), idles the main looper, and screenshots the result. None of that is particular to this test. It is the generic "start the game with sound stubbed and the looper settled" step. The other file in this change is probably a GameTest base class that holds the runner, sets the media provider before each test and offers an Open(intent) helper. Start then extends GameTest and does nothing but navigate and take screenshots.

I'm keeping @GraphicsMode(NATIVE) on Start. It only matters for the pixel capture in Screenshot, and I shouldn't assume the base class sets it. Once the code moves, the imports of Looper, RunWith, RobolectricTestRunner, ShadowMediaPlayer and DataSource are no longer used, so they go. Open has to return an Activity, since Screenshot takes one. Before the change, TheGame was typed explicitly, so I need to check that Open hands back the started game and not something else. The test should still produce the "main" and "game" screenshots, and the game screen should render without a media-decoding failure. That shows the base class really installs the provider before the activity starts.